When a TcpLogo8DataTransfer connection is opened on a port other than the default, it loses that port after a reconnect and silently goes back to 10005. Devices listening on another port then can't be reached again mid-session. Separately, during a data-log upload, if the device sends a chunk whose length field is zero before the upload has reached its expected size, and without reporting that the upload is complete, the loop accepts it instead of treating it as a failure. That can leave a truncated file or a stalled transfer. Reconnects should reuse the original port, and a premature zero-length chunk should fail the upload.

Both constructors store the destination address in fCurrentAddress, but neither keeps socketNr. The reconnect path builds a new Socket, optionally binds it to fBindingIP, and then connects to fCurrentAddress on a hard-coded 10005. So any session created with a different port number reconnects to the wrong port. I'll add an fCurrentPort field, initialise it to 10005 so existing behaviour holds wherever a port was never supplied, set it from socketNr in both constructors, and use it in the reconnect. I could thread the port through the reconnect call's parameters instead, but the address is already kept as state. Keeping the port the same way is the smaller and more consistent change.

In the data-log upload loop, readLen is assembled little-endian from buff[0..3]. It is rejected only when it is negative or larger than buff.length - 4. A zero readLen passes that check. It should be valid only when the device signals RESULT_UPLOAD_COMPLETE or when curOffset has already reached result[1], the expected total. Otherwise it means the device sent nothing useful, and the loop would probably spin or finish short. I'll add that case to the existing guard so it closes fos and throws IOException like the other bad lengths. Zero stays acceptable with the complete result or once curOffset is not below result[1].

The sibling TcpLogo8DataTransfer class in another part of the project has the same hard-coded port and the same length check, so both need the same edits. Tests should cover three things. A connection built with a non-default port must reconnect to that port. A zero-length chunk received before the expected size, without the complete result, must raise IOException. A zero-length chunk with the complete result, or at the expected size, must still succeed.